On the older settings screen (SettingActivityV2), the "消息推送" (message push) switch and the auto-update switch show the stored value when the page opens, but flipping them saves nothing. The next time the user opens settings, or when the app checks these preferences, the old value is still in effect. This happens in both layouts of the page, the main one and the cloud one. Toggling either switch should store the new choice right away, so the preference the user set is the one that is actually used.

Both branches of the setup code start each switch from its stored value. The first branch sets push_switch_btn from SharedPreferencesTools.getAIPush() and auto_update_switch_btn from getAutoUpdate(). The cloud branch does the same for cloud_push_switch_btn and cloud_auto_update_switch_btn. After that, nothing persists a change. In the cloud branch the push switch's listener is explicitly cleared with null. The auto-update switches, and the push switch in the first branch, never get a listener at all. So a toggle changes only what is on screen.

To fix it, I attach listeners to all four switches. The push switches reuse the existing OnSwitchAIPushChangeListener rather than duplicating that logic inline. The auto-update switches get a short lambda that calls SharedPreferencesTools.setAutoUpdate(isChecked). I register each listener after isChecked has been set from the stored value. That ordering matters: if I registered it first, restoring the saved state would fire it, and for the push listener that could cause side effects on every screen open. I also replace the comment in the cloud branch, which describes the listener being removed, with one that explains the ordering. I should probably confirm what OnSwitchAIPushChangeListener does beyond saving, since it will now run on each toggle in both layouts.

A Robolectric test should build SettingActivityV2 and, in the cloud layout, click cloud_push_switch_btn and cloud_auto_update_switch_btn. It should then assert that SharedPreferencesTools.isPushEnabled() and isAutoUpdateEnabled() both return false. This assumes both preferences start out enabled in the test environment, which I should check, because otherwise the assertions would pass without proving anything. The test needs SettingActivityV2 imported.